The step-sync reconnection and change-handling logic cannot be reached from outside its classes. Newer and older watch logs, the last sync date, running a change, and finding a connected watch are all private. A suspend continuation also calls the last-sync-date lookup by a name that does not exist. These steps should be callable and testable directly.

Today `analyzeNewerLog`, `analyzeOlderLog` and `getLastSyncDate` in `StepsSynchronizerReconnectionOperation` are private suspend functions. So are `runChange` and `findConnectedWatch` in `StepsChangeManager`. Only the surrounding flow can call them, and their rules can only be checked indirectly:
- a missing DB row counts as -1, so any positive watch value is newer, and zero-step logs stay out of the DB;
- the last sync date falls back to eight days ago unless it is strictly after `StepsSyncManager.initialSyncDate`;
- a null or empty serial never matches a watch.

`StepsClearContinuation` re-enters its owner through `resolveLastSyncDate`. That name does not match the real `getLastSyncDate`, and a separate class needs non-private access anyway. I am removing `private` from these members and pointing the continuation at `getLastSyncDate`.

I am not writing forwarding wrappers, because they would only duplicate each signature. The leftover comment in the continuation still says `resolveLastSyncDate` and probably deserves a touch-up. Other callers that might rely on the old name still need a look.

Tests should pin the strict-greater comparison for the sync date, including equality with the initial date falling back. They should also cover a missing DB row against positive and zero watch steps, and null and empty serials returning null.